SingleLiveEvent is meant to be a MutableLiveData that hands each new value to each observer only once and drops re-deliveries, such as when a lifecycle becomes active again. Today the class is written against unclear names (a base type `s` and methods `o` and `n`) instead of the real lifecycle API, so it does not hook into setValue or removeObserver as intended. Also, removing an observer by the same instance that was passed to observe should reliably clear its bookkeeping, so it gets no later values.

The class extends `s<T>`, imported as `androidx.lifecycle.s`, and overrides `o(value)` and `n(observer)`. The KDoc and comments say "set through o" and "the next o call". These names are unclear and do not match the LiveData contract I need. The design only works if the override that marks every PendingObserver wrapper pending runs before the base class dispatches. That means it has to be MutableLiveData's setValue, with removal going through removeObserver. So I am switching the base type to MutableLiveData, overriding setValue and removeObserver, and updating the KDoc and comments to name setValue.

There is a second problem in removal. `observersByOwner` holds PendingObserver wrappers, but callers pass the raw Observer they gave to observe. `entry.value.remove(observer)` looks the element up by the argument, which is probably hash-based, so it may not find a wrapper even when that wrapper considers itself equal to the raw observer. Iterating with `removeAll { it == observer }` asks each wrapper for equality instead. I still need to check that PendingObserver's equals really matches its wrapped observer. When an owner's set becomes empty, its entry is dropped as before.

Any callers or subclasses that use `o` or `n` probably need updating, which still needs a look. A test should show that an observer added after a value gets nothing until the next setValue. Two observers should each receive a value exactly once, and lifecycle reactivation should not redeliver it. After removeObserver with the original observer instance, a later setValue should not reach that observer, and the owner's entry should be gone.